A mover told to head to a point straight along one axis never settles there. It keeps stepping past the target instead of stopping on it. Entities should land exactly on their target and stop, whichever direction they travel.

LinearMover.advance moves a fixed step toward (targetX, targetZ), splitting the step into deltaX and deltaZ by the angle. It snaps and returns false only when both axis gaps are strictly smaller than the step on that axis. On a straight move along X, deltaZ is zero and the Z gap is zero. Zero is never strictly less than zero, so the stop check can never pass and the entity walks past the target. The same thing happens on any axis-aligned move, and when a gap equals the step exactly. The fix is to make both comparisons non-strict, so a gap no larger than the step counts as arrived. I also need to update the Javadoc wording to match.

The test uses a Tank that is probably at the origin, with targetX 1 and speed 0.2. advance ignores the frame time, so the value passed does not matter. While advance returns true, X must never exceed 1. Once it returns false, X must equal 1 exactly, which proves the snap happened.